On Android 8 and later, the download progress notification never appears, because it is posted without any notification channel. Users on current devices get no visible feedback while a game downloads. The notification should show on every supported Android version, with older versions unaffected.

DownloadNotifier currently builds its notification with the one-argument Notification.Builder constructor, passing only the context. It uses the download icon, the "VSGameBox" title and the given content text, and it attaches an immutable broadcast PendingIntent. From API 26 onward the system silently drops any notification that has no channel, so on those devices nothing shows. The constructor that takes a channel id only exists from API 26, so I can't just switch to it. I'll keep the plain builder as the default and, when Build.VERSION.SDK_INT >= 26, register a "download" channel on notificationManager and rebuild with that id. The setters chained afterwards stay the same.

createNotificationChannel is idempotent for an existing id, so calling it on every notify is cheap and avoids tracking state. IMPORTANCE_DEFAULT seems fine for progress. A test on an API 26+ device should confirm the notification appears and that the "download" channel exists, and one on an older API should confirm nothing changes there.